The child serializer tables in the JSON model classes spell out element serializers inconsistently. PolygonJsonModel names the same list serializer twice in one expression, once short and once fully qualified. Sibling models use opaque names for the string and nested-list serializers. These tables should read uniformly and say plainly what each slot decodes.

In PolygonJsonModel, childSerializers wraps GeoJsonPositionJsonModel$$serializer.INSTANCE in a list serializer, then wraps that in another list serializer for the rings of coordinates. The outer wrapper uses the short name ArrayListSerializer. The inner one is written as kotlinx.serialization.internal.ArrayListSerializer. The file probably imports ArrayListSerializer already, so the qualified form is probably the same class. The qualification adds noise and makes a reader wonder whether two different classes are meant. I'll use the short name for both levels and leave the null slot for boundingBox as it is.

Related models get the same cleanup. e1_2.a becomes StringSerializer.INSTANCE. d_2(..., 0) becomes a nested ArrayListSerializer. IntSerializer.b becomes IntSerializer.descriptor. I still need to confirm those old names really resolve to these serializers before renaming them, so that encoding does not change. A test should round-trip a polygon with several rings and check that the nested coordinates decode unchanged.